The GVL matchings screen is written against a fragment base class and helpers with unclear short names instead of the standard AndroidX Fragment API and OkHttp types. Its lifecycle hooks, activity lookups and error-message calls are hard to read, and they do not line up with the other screens being moved to AndroidX. I want this fragment to use the normal AndroidX lifecycle and activity accessors and a readable shared error-message lookup. Its behaviour must stay the same: reload the matchings count on resume, show the same error texts, and open the same history and search lists.

Right now GvlMatchingsFragment extends a Fragment imported from e.k.b and overrides methods named N and f0. N forwards to super.N, so it is really the create hook. f0 is the resume hook, and it only sets a field O to true before calling loadMatchingsCount. It never calls up to a superclass method. Every place that needs the hosting activity calls f(): building the two IconDrawables, the Intents for FastScrollListActivity, the comfort-package AlertDialog.Builder, and the badge lookup. The error texts come from f.e.a.c.a.C(code), and the response body type is m.ResponseBody. None of these names tells a reader what it does.

The cause is simply that the class is tied to base classes and helpers with unclear names, not to the AndroidX and OkHttp ones. My plan is to extend androidx.fragment.app.Fragment, rename the overrides to onCreate and onResume, replace f() with getActivity(), and use okhttp3.ResponseBody. For onResume I call super.onResume() rather than setting O by hand. The AndroidX base class does its own resume bookkeeping, and writing to a field directly would skip that. After super, loadMatchingsCount still runs, so a count refresh still happens each time the screen comes back.

For the error texts I route all three uses through ErrorMessages.getErrorMessage in app.util, the same helper the salary list and the new GVL settings activity import. I could keep calling the unclear static, but then each screen would carry its own copy of that call. One named helper keeps the code-to-text mapping in one place. The codes passed in must not change. Inside the parsed-error branch, a message only shows when the code is greater than 900 and less than 1000. The non-404 fallback passes 0 for the generic message. The failure callback passes 999. I keep the surrounding conditions exactly as they are, so the same cases stay silent.

There are edge cases to watch. getActivity() can return null once the fragment is detached. The badge lookup runs inside an asynchronous response callback, so that path probably needs a look, because the old f() call had the same exposure. I am not adding or removing guards here. In the badge code, zero still hides the badge with INVISIBLE rather than GONE, and I leave that as it is. The comfort-package branch also stays the same: without the package the dialog shows, and with it the history button sends LIST_TYPE 12 and the search button sends 13.

Other code moves along with this. AccountFragment and SalaryListFragment get the same kind of conversion. ErrorMessages has to exist with a getErrorMessage(int) that gives the same texts as the old call for every code in use. The project needs the AndroidX fragment and OkHttp dependencies on the classpath. I should check whether anything else still refers to the old short method names on this fragment, such as a host that calls f0 directly, since those calls would break after the rename.

For tests, I want to pin down a few things. Resuming the fragment triggers exactly one matchings-count request. An error response with a code inside the 900–1000 window sets the text to the helper's message for that code, and one outside the window leaves the error layout alone. A non-404 error shows the text for code 0, and a failed call shows the text for 999. Tapping history or search with the comfort package starts FastScrollListActivity with LIST_TYPE 12 or 13.